Tapping a placed home-screen widget does nothing. Each widget builds an intent for MainActivity, but nothing ever starts it. A tap on any of the five widgets should open the app's main screen, which is what users expect from a widget.

In Widget4's update method, the code creates an Intent for MainActivity and sets its action to ACTION_APPWIDGET_UPDATE. The comment says it is not attached to the views, and that is the problem: the RemoteViews handed to updateAppWidget carry no click handler, so the intent is built and then discarded. The fix is to wrap that existing intent in a PendingIntent.getActivity and register it with setOnClickPendingIntent on R.id.widget_layout4. Since that is the root layout whose background this method already colours, the whole widget responds to a tap. I pass FLAG_IMMUTABLE because newer Android versions require an explicit mutability flag, and nothing needs to fill in the intent later.

Widget1, Widget2, Widget3 and Widget5 have the same gap, so each gets the same wiring on its own view id. A request code of 0 for all of them seems fine, since every widget launches the same activity. A test should place all five widgets, perform a click on each tapped view, and assert that the next started activity is MainActivity.